When a fragment page shows a panel laid over its content, dragging inside that panel can trigger the page's swipe-back gesture and dismiss the page. Touches on such overlay panels should be left alone by swipe-back, while the rest of the page keeps working as before.

Right now DJBaseFragment has no way to tell the swipe-back container about views that sit over the page. The container that hosts the fragment's root view is a FragmentViewBase. It already keeps a list of ignored views in mIgnoredViews and exposes setIgnoredViews, so swipe-back can probably skip touches on those views. Panels added later never reach that list, so the gesture claims their drags. I add one method on the base fragment, so every subclass, such as CutSongFragment, can register an overlay with a single call instead of reaching for the parent itself.

The method returns quietly when the view is null, when getView() is null because the view is not created yet or already torn down, or when the parent is not a FragmentViewBase. It reuses the existing list if there is one, or creates a new one, skips duplicates, and passes the list back through setIgnoredViews. A test should check that a registered view is ignored by swipe-back, that registering it twice adds one entry, and that the no-parent case does nothing.